The unhide test in HiddenImagesActivityTest is unreliable: it waits until the Pictures folder holds exactly two entries and only then checks names. Stray or temporary files break the count and cause false failures or hangs. The test should wait until both specific restored images actually exist.

After clicking btnUnhideImg, the test polls with waitFor until new File(external, "Pictures").list() has length 2, and then asserts that each expected file exists, with "devanki" in its last path segment replaced by ".". That condition depends on the directory's total count. Any extra entry, such as a partially written copy or something left over from another step, stops the wait from ever being true, or can satisfy it before the real files are complete. list() can also return null if the folder is not there yet, which would throw inside the polling lambda.

I'll build the two target File objects up front from expected.get(0) and expected.get(1), using the same name rewrite, and wait until both report exists(). That ties the wait to exactly what the test cares about. It assumes expected holds two entries, which the old count of 2 also implied. The negative checks stay as they are: the kept image is still absent from Pictures, and hidden still lists one entry.